The car business web page activity keeps its event bus subscription after it is destroyed. Every time it returns to the foreground with a refresh pending, it reloads the page again. Its log lines also print full page URLs. It should stop listening once it is gone, reload only once per refresh request, and log less detail.

Right now onResume logs baseWebView.getUrl() and then, if isRefresh is true, reloads the current URL. Nothing ever resets the flag, so once it is set, every later resume reloads the page again. I'll clear isRefresh as soon as I act on it, and have the log report the flag's value instead of the URL. The event handler also logs the full htmlUrl(). I'll log only its length, and treat null as 0 so the log call itself can't throw.

The activity receives events through EventBus. I probably need to check where it registers, but there is no matching unregister, which leaks the destroyed activity and lets events reach a dead WebView. I'll add an onDestroy override that unregisters before calling super.onDestroy(). A test should confirm three things: one refresh request leads to one reload across two resumes, events after destroy are not delivered, and a null htmlUrl() logs without error.